The JSON adapters in com.lanmetor.dto, including the one for SubdistrictDetailResp.AroundInfo, are written against types and methods with unclear short names (v_2, h_2, m_2, s_2, and calls like c(), k(), c0(), v(), f()). Nobody can tell what they do without guessing, and they do not plainly tie the adapters to the Moshi library the project relies on. I want these adapters expressed in Moshi's own public API so they are readable and maintainable. Parsing and serialization must behave exactly as before: same JSON keys, same null handling, same errors.

Today the AroundInfo adapter takes a v_2, extends h_2<SubdistrictDetailResp.AroundInfo>, builds its key table with m_2.b_2.a("area_id", "text"), and gets a nullable String adapter through moshi.f(...). In fromJson it calls reader.c(), loops on reader.k(), branches on reader.c0(options), and in the -1 branch calls m0() then p0(), which the comment describes as skipping an unknown name and its value. It finishes with reader.e(). toJson calls writer.c(), writer.v("area_id"), writer.v("text"), then writer.f(). The shape matches a Moshi-generated adapter, but the names hide which operations are meant.

The mapping follows from that structure and the comments. v_2 is Moshi, h_2 is JsonAdapter, m_2 is JsonReader with b_2.a as JsonReader.Options.of, and s_2 is JsonWriter. On the reader, c/k/c0/m0/p0/e become beginObject, hasNext, selectName, skipName, skipValue, endObject. On the writer, c/v/f become beginObject, name, endObject, and moshi.f becomes moshi.adapter. I considered adding typealiases for the short class names to keep the change small, but that would leave the method calls just as opaque. Writing directly against com.squareup.moshi is clearer.

The same work applies to the sibling adapters in the package. In SubwayRespJsonAdapter and ShootListResp_GuessLikeJsonAdapter, m0_2.d() is plainly an empty annotation set, so it becomes emptySet(). c_2.u(...) on a null non-null field becomes Util.unexpectedNull with the same property and JSON names. The AroundItem adapter gets the same treatment as AroundInfo. Further adapters probably need the same pass, and I should check that Moshi and its internal Util are on the classpath. Comments about option indexes, and the 54 capacity passed to buildString in toString, stay as they are because the strings do not change.

Behaviour must not change. Both AroundInfo fields stay optional and default to null. A repeated key keeps its last value. Unknown keys are skipped. toJson with a null value still throws NullPointerException with the "value_ was null!" message. A test should cover:
- a round trip of a populated AroundInfo;
- input with an unknown key;
- input with missing keys or an explicit null;
- a duplicated area_id, where the last value wins;
- toString returning "GeneratedJsonAdapter(SubdistrictDetailResp.AroundInfo)";
- the NullPointerException when toJson gets null.